The singleton object ComposableSingletonsControlButtons holds seven shared composable lambdas for the player controls (the languages, cast, restart and fullscreen icons, the "Restart" and "Stop" labels, and a preview harness with every control). They are named only `lambda-1` through `lambda-7`. Anyone reading a call site, such as the control buttons preview, cannot tell what is drawn without opening the object and counting. Each lambda should have a descriptive name that says what it renders. What each lambda renders, and how, must stay exactly the same.

Each property in ComposableSingletonsControlButtons is a backtick-quoted `lambda-N` with a @Suppress("PrivatePropertyName"). Their content differs. The first three each draw a single Icon: subtitles/languages, cast and restart. `lambda-4` takes an isFullscreen Boolean and picks the enter or exit drawable and content description from it. `lambda-5` and `lambda-6` are RowScope-receiver lambdas that draw the literal texts "Restart" and "Stop". `lambda-7` is a harness that remembers isMuted, isPaused and isLive and lays out all the controls. It is unclear why they carry numbered names. In any case the numbers say nothing about the content, and a call like ControlButtonsPreviewContent invoking `lambda-7` is opaque.

My plan is a pure rename: languagesIcon, chromecastIcon, restartIcon, fullScreenIcon, restartLabel, stopLabel and allControlsHarness. Types, receivers, parameters and bodies stay identical, and so does the KDoc above `lambda-4` and the other entries. I am deliberately not inlining the lambdas into their callers or making them private. Doing so would change how they are shared and would widen the change beyond naming. I am also leaving the @Suppress annotations in place rather than deciding here whether they are still needed.

One naming risk is that the other file already has a private FullScreenIcon(isFullScreen) function. The property fullScreenIcon differs only in case, so the two will not clash. A reader could still confuse them, so I will check that each caller means the one it uses.

The preview content must switch from `lambda-7` to allControlsHarness. Any other references to `lambda-1` through `lambda-6` elsewhere in the project still need a look, because a backtick name left unchanged would break compilation. A project-wide search for "lambda-" inside this object's references should come back empty afterwards. For checks, the build must compile and the control buttons preview must still render the same controls. Within allControlsHarness, the remembered mute, pause and live state should start at false, false and true as before. Toggling the fullscreen icon should still switch between the enter and exit drawables. No rendered output, content description or label text should change.